Several local names across the app are misspelled or misleading. In this fragment the media-picker launcher is called `pickerMeida` and its result parameter `resutl`. Other places have the same problem, such as `resutl` elsewhere, `findAll`, `wordsResultArray` for an object, and `base6File`. These typos make the code harder to read and search. They should be corrected consistently, with no change in behaviour.

In this fragment, `onAttach` registers a launcher against `PickerMediaContract` and stores it in a private field named `pickerMeida`. The callback's parameter is named `resutl`. When the pick succeeds and the request code is 0, the callback passes the first picked path to `distinguish`. The launcher is later used inside a `post` on the top bar when `clickType == 0`. I am renaming the field to `pickerMedia` and the lambda parameter to `result`, and I am updating every reference, including the `launch` call site.

The result type `PickerMediaResutl` carries the same misspelling, but it belongs to the picker library, so I keep that type name as it is. Only names owned by this codebase change. The field is private, so the rename should stay inside this file, but I'll still search the project for stray references.

The same cleanup applies elsewhere. The lambdas in `AddTopicActivity` and `CameraActivity` rename `resutl` to `result`. `findAll` in `HomeFrament` becomes `wrongTopicModels`. In `OcrUtils`, `wordsResultArray` becomes `wordsResult`, because it holds a JSONObject, and `base6File` becomes `base64File`. The Kotlin callback still force-unwraps with `result!!`, and I am leaving that logic untouched so the change stays a pure rename.

There is no new behaviour to test. A build should show no missed references, and a quick manual image pick should confirm that recognition is still triggered.